Toggling a display option from the view panel's menu does not reliably update the cells. The repaint happens before the new option value is in effect, so cells show the previous setting until some later refresh. Changing an option should redraw the cells at once with the new value.

Right now the panel registers a listener on getDispOptsActions() that calls repaintCells() directly as soon as the action fires. The option's own listener, which actually stores the new setting, runs after ours. So repaintCells() reads the old value, and the cells are drawn with the stale state. I could try to reorder the listeners so the option updates first, but that depends on registration order inside the display-options action code, which I'd rather not rely on. I'd also rather not duplicate the option-setting logic here.

The simplest route is to defer the repaint with SwingUtilities.invokeLater. By the time the queued runnable runs on the EDT, every listener for the current event has finished, including the one that sets the option. I'll add a short comment explaining why the repaint is deferred. A test should fire a display-option action, flush the event queue, and check that the cells are rendered with the newly chosen option rather than the previous one.